The change-password screen no longer builds against the current common base activity and its injection component. Its hook overrides and its component-builder call use names that no longer match. The screen should compile again and keep its presenter injected before the user taps finish.

Right now ChangePasswordActivity overrides isStatusBarEnabled, which returns true, and isSwipeBackEnabled, which returns false. In initData it builds DaggerChangePasswordComponent through changePasswordModule(...). The base activity's overridable hooks are probably now clearDisposables and isLoadingEnabled. The sibling activities (BindPhone, AccountSafe, ChangePhone and the others) are moving to those names with the same true/false values. So I will rename the two overrides and keep their return values. I will not drop them and fall back on base defaults, because those defaults could differ.

The builder's setter is probably now module(...). I still need to check that the component's builder declares it under that name. The comment about injecting before the finish tap stays true, since the order of the chain does not change. The main check is that the project compiles. A test should also confirm that presenter is non-null when finish is clicked. Whether the new hooks mean the same thing as the old ones still needs a look.